The map editor activity no longer builds against the current branch and map model. It still calls the old names for the top branch, clipboard copy, relayout, control handles, branch endpoints, level, link and text setters, and the reversed-side check. The gesture listener also expects a name for the zoom animator that the activity does not provide. Please bring the activity in line with the model as it is now, with no change in editing behaviour. The new Robolectric editor tests are written in Java and need plain field access to the activity's display metrics.

At the moment MapEditActivity is written against an older branch vocabulary. Toggling collapse marks `getRoot()` changed. Copy and paste go through `Map.sharedBranch` and `copyWithParent(null)`. Layout after edits calls `Branch.relayoutChildren`. Pasting sets `startHandle`/`endHandle`, `startPoint = parent.anchorPoint` and `layer`. Swapping a branch with its parent uses `setText`/`setLink`. The move-mode touch code reads `startPoint`/`endPoint` and asks `getRoot().isFacingLeft()`. The model now calls these `topBranch()`, `Map.clipboardBranch`, `copy(null)`, `Branch.recalculate`, `firstHandle`/`secondHandle`, `start`/`end`, `attachPoint()`, `level`, `changeText`/`changeLink` and `isReversed()`. So the activity has to follow. This is a rename pass, not a redesign, and every call site keeps its arguments and its order of operations.

I am mapping the calls one to one rather than adding shims on the model that keep the old names alive. Shims would leave two vocabularies in the code, and the tests are already written against the new one. `anchorPoint` was a property and `attachPoint()` is a function, so those reads become calls. In paste I also update the comment that still names the old relayout, so it does not mislead. The paste path still sets fresh handles at 0.3 and 0.7, still copies the parent's level, and still re-stores a fresh copy into the clipboard afterwards so the branch can be pasted again. I keep all three.

In `computeBranchAngle` the old code collected the vectors into an ArrayList with `mapTo`. I build them with a plain `map` and wrap the result in `ArrayList(...)` at the call to `SuggestHelper.computeArcBounds`, which probably still takes an ArrayList. The result should be identical: the same vectors from the branch's `start` to each descendant's attach point, measured against `start`→`end`.

Two things come from the callers' side. The gesture listener refers to the zoom animator by a different name than `zoomAnimator`. I add a read-only property that forwards to it, so the stored field and its users elsewhere stay untouched. That accessor asserts non-null, so I should still check that the listener only reads it while an animation exists. Separately, the Java Robolectric tests reach into the activity's `displayMetrics`. I mark it `@JvmField` so Java sees a field rather than a getter. The object itself stays a single `DisplayMetrics` instance.

Other files change alongside this. The gesture listener moves to `dragOffset`, `originPoint()`, `moveEndTo` and `childBranches`. It still reads `selectedBranch.endPoint` in the snapping code, so I need to check whether that property survives on Branch or also needs renaming. Anything else calling `relayoutChildren`, `copyWithParent` or `sharedBranch` probably breaks the same way and needs a search.

The tests should pin down behaviour, not names. Pasting a copied branch should attach it under the new parent with its level and with the map set on all descendants. Pasting twice should work. Collapsing should flip `collapsed` and trigger a sort. Swapping a branch with its parent should exchange text, link, colour and style. On a reversed top branch, the move-mode side test should be mirrored. The editor toolbar and map file tests drive the activity through real views, so they will cover most of these paths once the activity compiles.